The login screen's setup code is cluttered with old-style noise. Every view lookup carries an explicit cast, the remembered username and password are read back with hard-coded key strings and extra casts, and the device-token preferences are opened with a bare `0` for the mode. None of this changes behaviour today. But the duplicated key strings can quietly drift from the ones the session layer uses to save the credentials, and the magic number hides intent. Please tidy this code so it reads clearly and stays consistent with the session layer, without changing what the screen does.

In `initViews` every `view.findViewById(...)` result is cast to its field type: `EditText`, `TextView`, `Button`, `LinearLayout`, `ProgressBar`, `RadioButton` and `CheckBox`. With the generic `findViewById` the type is inferred from the assignment target, so these casts are redundant and I can drop them. The lookups and the fields they fill stay the same.

The remember-me branch is the part that matters most. When `showPasswordCB` is checked, the code reads `sessionManager.getUserNamePwd()` with the literal keys "rem_user_name" and "rem_user_password" and casts each result to `CharSequence`. Those literals duplicate keys the session manager owns, and a typo or rename on either side would silently produce an empty field. I'll read the values through `SessionManager.REM_USER_NAME` and `SessionManager.REM_USER_PASS` instead. Before relying on them, I need to confirm that they hold exactly those two strings, so the stored values are still found. Dropping the `CharSequence` cast only compiles if `getUserNamePwd()` returns a map typed with `String` values. If it returns a raw map, `get` yields `Object` and `setText` won't accept it, so I have to check that signature. A missing entry gives `null` either way, and passing `null` to `setText` behaves as it did before with the cast.

In `takeDeviceToken`, `getSharedPreferences("VASTAGE_FIREBASE", 0)` becomes `Context.MODE_PRIVATE`. That constant is 0, so the same file is opened in the same mode and only the intent becomes explicit. The file needs `Context` imported, which I still have to check. The existing `regId == null` guard and the "firebase_device_token" key stay untouched. I'm not reaching for a broader refactor such as view binding, because the goal here is readability with zero behavioural change.

Nothing else in the fragment should need to move. A test should pin down the remember-me round trip: after credentials are saved through `SessionManager` with remember-me on, opening the login fragment fills the username and password fields with exactly those values. With remember-me off, both fields should be empty. The test should also confirm that `takeDeviceToken` still returns the stored token, or an empty string when none is saved.